The auth header interceptor factory no longer compiles against the reworked auth and build-type APIs. The interceptor's parameters have been renamed, and the debug check is now called as a function. The factory needs to match these so the network module builds again, with logging and token behaviour kept as before.

Right now produce() builds an AuthHeaderInterceptor with three named arguments: legacyTokenProducer, tutuIdTokenProducer and refreshTutuIdTokenProducer. The constructor now takes getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken, so the old names fail to compile. The log helper also reads BUILD_TYPE.isDebug as a property, which now has to be called as isDebug(). CachingAuthHeaderInterceptorFactory needs the same renames and DebugDuplicateHeadersInterceptor the same isDebug() call, so I'll keep the naming consistent across them.

I'll only rename the named arguments and leave the lambdas alone. The legacy token stays a method reference to authService::getLegacyAuthToken. The access-token and refresh lambdas still log and then call getTutuIdAccessTokenOrLoadByLegacyAuthTokenSync and refreshTutuIdAccessTokenOrErrorMessageSync. The log gating stays the same: it runs only in debug builds and warns only when not in the foreground process. A test should check that the interceptor built here sends each lambda to the right call on authService. That guards against mixing up the access and refresh slots while renaming.